In the Vehicle2 adapter, the unboxed maintenance threshold is held in a local called doubleValue. The name says nothing about which field it holds, so the long Vehicle2 constructor call is hard to read. The adapters should use local names that show which field they carry.

Right now the adapter reads all the fields. It then runs Intrinsics.checkNotNull on typename, id and maintenanceThreshold, and unboxes maintenanceThreshold into a primitive double named doubleValue. It checks devices next and passes everything to the Vehicle2 constructor. In a call with about twenty arguments, doubleValue sits between postedSpeedLimitBuffer and idleThreshold, and nothing tells a reader it is the maintenance threshold. The related adapters have the same kind of generic locals, such as booleanValue, intValue and doubleValue2, so I am renaming them consistently across files, not just here.

I'll rename the local to maintenanceThresholdValue. That keeps the explicit unboxing and the order of the null checks, so a missing maintenanceThreshold still fails before devices is checked. I could inline the unboxing into the constructor call instead, which would move the unboxing after the devices check but would not change which failure is reported first, since maintenanceThreshold is still null-checked before devices. The rename does not change behaviour. A test that parses a full Vehicle2 and checks that maintenanceThreshold arrives in the right constructor slot would be enough.